Avatars in the live comment list, along with viewer rows, search results, close-friends rows, feed headers and invitation popups, come up blank or wrong. The avatar image loader receives the user's username where it needs an image URL, so no profile picture loads. Each of these spots should show the user's actual profile picture.

In CommentBinder, the join-status branch and the regular-comment branch both call holder.userImage.setUrl(item.user.username). A username is not an image address, so the loader has nothing valid to fetch and the circular avatar stays empty. The same mistake repeats at every avatar binding across the adapters: ViewerRowAdapter, CommentAdapter, SearchUserAdapter, FeedAdapter, AvatarRowAdapter, CloseFriendsRowHelper, BusinessConversionReminderAdapter and InvitationPopup. It looks like a field mix-up on User that spread through copy and paste. The fix is to pass user.profilePicUrl everywhere instead. Other files probably share the pattern, so I still need to search for remaining setUrl calls that pass username.

I'm leaving the system-message branch alone, since it hides the image container. Title text keeps using userId. I am not adding a fallback for a null or empty profilePicUrl, so how the image view handles that still needs a look. A test should bind a comment whose user has distinct username and profilePicUrl values and assert that setUrl receives the URL.